The alternative-meal search screen uses the name `mealList` for two unrelated things. In one method it is a local string holding the HTML nutrient summary of the current meal. In the search response handler it is a field holding the parsed search response, which has a success flag, a message and a data payload. Neither is a list of meals, so a reader tracing the empty-result and error branches can easily mistake one for the other. I want each variable to have a name that says what it holds. Behaviour must not change. This is part of a wider naming cleanup.

In the method that shows the current meal, `mealList` is a local String. It joins protein, carb, fat, fiber, sodium, potassium, calories and cost with `<br/>` and is passed to `Html.fromHtml` for `txtCurrentMealSlide`. In the `SearchHandler` inner class, `mealList` is a `SearchResult` field. `onSuccess` fills it through Gson and then checks it in order: null leads to a warning and `handleEmptyData`; a failure with a message either matches `find_alternative_empty_error` (compared case-insensitively after trimming) or is shown as a warning; null or empty `getProductsList()` data leads to `handleEmptyData`; anything else goes to `handleDisplayAlternativeFromResult`. The shared name is the whole problem. Neither value is a list, and the type `SearchResult` already says what the field holds.

I'll rename the local to `mealContent` and the field to `searchResult`. Renaming only one of them would still leave a name that suggests a collection. I'll keep the handler's field where it is rather than turning it into a local in `onSuccess`. Other handler methods such as `onFinish` may read it, and I need to check that before narrowing its scope. A plain rename keeps the risk at zero.

The renames are mechanical, so every occurrence inside `SearchHandler` has to change, including the reads in both parts of the data-emptiness condition. The field is a private inner-class member, so nothing outside this class should refer to it, though I'll still search the file. The local is confined to its method. The null check, the trimmed case-insensitive message comparison and the order of the branches stay exactly as they are. This file's rename stands alone; the other renames in this cleanup live in other files.

No new test is really needed. It is enough that the code compiles and that the existing behaviour holds. A test of the handler could pin down that a null response, the empty-error message, an empty product list and a normal result each still reach the same handling as before.